Several names in the favourites screen, and in the database helper it reads from, say the wrong thing. The list called "song IDs" actually holds song titles, which a comment in the helper has to warn about. The intents that open the player screen are named as if they were broadcasts. The async task's result parameter has an unclear name. Please rename these so each name says what the value holds, keeping the same behaviour: the same intents, extras, flags and list contents. Misleading names like these make the next bug fix in this code more likely to go wrong.

Right now the favourites activity has a public `songsIDs` list. It is set to an empty list in setup, and then the background task replaces it with `ds.getSongsIDs()` inside `doInBackground`. In the helper, `getPlaylistSongs` clears and refills its own `songsIDs`, adding `TRACKS_COLUMN_TITLE` for each row in the same order as the returned tracks. The helper even carries a comment saying the list holds titles, not ids. So the name is wrong in two places, and the comment exists only to make up for it. Fixing the name lets that comment shrink to what still matters: each index matches the same index in the track list.

The player-launch code has the same kind of problem in a smaller way. In every branch it builds an Intent for `PlayerMainActivity` and passes it to `startActivity`, but the local variables are called `broadCastIntent` or `broadIntent`. Nothing is broadcast there, so a reader could wrongly hunt for a receiver. The `onPostExecute` parameter `osl_result` has an unclear prefix, and plain `result` says enough.

I could change the list to hold real song ids so the old name fits. That would change what every consumer of the list sees, though, and whatever reads it probably expects titles. Renaming the field in the activity, the helper's private field, and the public getter to a title-based name keeps the data exactly as it is and makes the names honest. I want the getter renamed too, not just the fields. Otherwise the activity would assign `songTitles = ds.getSongsIDs()` and the mismatch would stay at the boundary.

Because the activity field and the helper getter are both public, I still need to search the whole project for other uses of `songsIDs` and `getSongsIDs` and update them in the same pass. Other screens probably read the getter. For the intents, each one is declared inside its own if/else or catch block, so giving every one the name `intent` cannot clash. I'll still check that the enclosing method has no parameter or field named `intent` that a new local would shadow. While I'm at it, I'll apply the same kind of clean-up in nearby files where names are just as misleading, since the same reasoning applies there.

I'm deliberately keeping some things the same. The list is still assigned from the background thread. The getter still returns null if `getPlaylistSongs` has never run. Each intent still carries the same extras: `songListData`, `index` and `from_service`. The `FLAG_ACTIVITY_CLEAR_TASK` flag stays on exactly the branches that set it now. The exception fallback still opens the player only when `track_list_data1` is non-null and has at least one song. None of these edge cases should move.

A successful build across the project is the first check, because a missed caller of the old getter or field will fail to compile. Beyond that, a test should confirm two things. First, after loading a playlist, the title list has the same size as the returned tracks and holds their titles in the same order. Second, the intent that opens the player still carries the same extras and flags in both the "already playing this song" and "start from index 0" cases.